The Robolectric page tests keep their own copies of the same small steps. Each class opens the client list and then waits half a second. Each one clicks a list row, starts the activity the page just launched, reads the text of an EditText, and answers a yes/no alert. The client detail test, for example, has its own private abrir, texto and responder, and other test classes have near-identical versions. These copies drift apart in name and signature. That makes the tests harder to read and to extend. I want the client detail tests to use the shared test base for these steps, with no change in what the tests check.

Right now the client detail test class builds PaginaClientesLista by hand in both tests and then idles the main looper for Duration.ofMillis(500) so the list can fill. It clicks the first row with performItemClick on getChildAt(0). It also carries three private static helpers. abrir(Activity) takes the next started intent from the origin activity and builds PaginaClientesDetalhe from it. texto reads an EditText's text. responder asserts the last alert text and clicks alerta_btn_sim on the latest dialog. Because all three are tied to this class, they are typed to PaginaClientesDetalhe, and responder can only ever answer yes.

The sibling tests use helpers with the same names but different signatures. The visit cadastro test already calls abrir(detalhe) and responder(AGENDAMENTO, true), and the visit list test repeats the GPS simulation and the alert clicking inline. TesteBase is gaining the shared versions: a generic abrir(origem, Class), texto, responder(pergunta, boolean), clicarLinha, and abrirListaDeClientes. TesteBase also gets the imports it needs, including ListView, AdapterView, PaginaClientesLista and Duration. So this class should drop its private copies and call the base ones. Otherwise a private static abrir(Activity) would sit next to the inherited abrir(Activity, Class) as an overload, which works but keeps the duplication I am trying to remove.

I am choosing to pass the target class to abrir, not to keep one typed helper per test class. The same "open whatever was started" step is needed for PaginaClientesDetalhe and for PaginaVisitaCadastro, and a generic method covers both. responder takes an explicit boolean so that a test reads as a clear yes or no. Here the one call answers yes, matching the old behaviour of clicking alerta_btn_sim. I still need to check that the base responder clicks the same button when given true and still asserts the question against ultimoAlerta().

There are a few edge cases. abrirListaDeClientes has to keep the 500 ms idle, or its equivalent. The list fills asynchronously, and clicking row 0 or long-pressing row 1 before that would hit a null child. clicarLinha has to behave like performItemClick on the child at that position, because the first test depends on the selection being set before btn_lista_clientes_ver opens the detail. The long-press path still calls getOnItemLongClickListener directly, and the visit list is still built inline with a plain idle(). These stay local because no shared helper matches them exactly. Keeping them local also means ListView, Looper and Robolectric imports remain in use.

Once the helpers move, the imports for Activity, Intent, EditText, ShadowDialog and Duration become unused here and should go. The other test classes that gain or rename helpers, such as escolherEmpresa becoming selecionarEmpresa and iniciarVisita absorbing the location setup, change alongside. The base class also gains an iniciarServidor overload that takes a data file.

The tests themselves should pin down the same facts as before. Pressing "ver" with no selection gives the "Selecione o cliente." toast. Selecting the first row opens MERCEARIA SAO JOSE with its fields. Cancel asks the cancel question, and answering yes finishes the activity. A long press on the second row opens MERCADO NORTE LTDA with the CNPJ radio checked. Opening the client from today's visit shows the rodapé buttons as GONE. If all of these still pass against the shared helpers, the refactor preserved behaviour.